The CCTV detail screen (GardeVoActivity) no longer builds. Several shared helpers it relies on have been renamed or moved: the premium/subscription dialog, the image/link share helper, the error-message constants and the toolbar setup call. The nearby-CCTV list adapter now hands back a different row binding type on click. I want the screen to compile against the current names and keep working as it does today: opening a nearby CCTV from the detail list, showing the no-internet error state, the premium prompt that closes the screen on dismiss, sharing, and toggling a favourite.

GardeVoActivity still points at names that no longer fit the rest of the codebase. It uses `PremiumDialog.show` for the premium state, `ui.shareImages` for sharing, `ErrorMessage.NO_INTERNET` from `util` to pick the no-internet error branch, and `updateToolbar(..., backVisibility = true)` for the toolbar. The favourite request's id goes through `valueOrZero(cctvData?.id)`. `startWithData` takes an `ItemCctvNearMeBinding`, but the adapter's two-argument click lambda now passes its `CctvItemBinding`, which is an alias for `ItemCctvNearMeOnDetailBinding`. So the nearby-CCTV lambda in `CctvListAdapter { itemBinding, cctv -> startWithData(...) }` no longer type-checks.

Most of the fix is re-pointing references. The premium prompt becomes `SubscriptionPrompt.show`, which the favourites fragment already uses, and I keep the same `onBackPressed()` on dismiss. Sharing comes from the `extension` package. The error constant becomes `ErrorMessages.NO_INTERNET_MESSAGE` in `app.common`. The toolbar call becomes `setupToolbar(toolbar.toolbar, "", homeEnabled = true)`. For the favourite id I use a plain `cctvData?.id ?: 0L` rather than chase where `valueOrZero` lives now, so the screen needs one fewer helper. This assumes `id` is a `Long?`, which I should confirm. I leave the `valueOrZero` import alone for now.

For `startWithData` I could change the parameter to the new detail-row binding type. Widening it to `androidx.viewbinding.ViewBinding` is better, because the method only needs something it can take a view from, and then any row layout can launch the detail screen. The risk is that the body reaches for a specific child view of the old binding type. I need to read it and confirm it only touches `root`, or something reachable from `ViewBinding`. If it does use a named child, widening breaks the transition and I'd pick the concrete type instead.

There are edge cases to keep in mind. The no-internet branch compares by exact equality. The comment notes that the login case matches on a substring of the message, so a wording change there falls through to the generic branch. The renamed constant must therefore carry the same text the repository layer emits, or offline users silently get the generic error. I need to check that. A null `cctvData?.id` still sends 0, same as before. The new share helper returns early on a blank URL and copies to the clipboard if no share target exists, so share behaviour may differ slightly. I should check how the activity calls `shareImages` and what arguments it passes.

Tests should cover these points. Tapping a nearby CCTV on the detail screen opens a new detail with the right `CCTV_PARCEL`. An error whose message equals `NO_INTERNET_MESSAGE` shows the network title and message. The premium state shows the prompt, and dismissing it leaves the screen. Toggling a favourite with a missing id builds a `RequestCctvFavorite` with id 0 when a user is logged in.